The futures order screen and the screens that open it pass order state around as bare numbers. Buy or sell is 0 or 1. The order mode is 0 to 3 for new, change, cancel and close-out. The price type is 0 to 3 for market, limit, stop-loss and take-profit. The order mode type covers N, L and K. Refresh delays are written as 3000 in several places. Readers have to guess what each number means, and callers could drift out of sync with the fragment. I want these values named in one shared place, with order behaviour staying exactly the same.

FutureOrderFragment keeps four integer fields that drive its logic: iBSType, iOrderMode, iPriceType and iModeType. It reads them in switch statements and if checks, all written with bare literals. On confirm, iPriceType decides between setFKLimit, setOrderPrice, setPremium, or the watch-price and setOrderFunction("L") path. iModeType decides whether setMode is given "N", "L" or "K". When the dialog is confirmed, iOrderMode decides between a NewOrderRequest and a ChangeAndCancelOrderRequest. In initData, mode 1 or 2 means change or cancel and locks the price-type buttons. The problem is that none of these numbers carry meaning.

The numbers also cross class boundaries. FutureQuoteDetailFragment builds the fragment with 0 or 1 for buy or sell. OrderStatusDetailItemFragment calls setOrderMode(1) and setOrderMode(2), with a comment explaining which is which. MyPositionItemAdapter uses setOrderMode(3) for closing out. The fragment then switches on that value after copying it back in initData. If one side's numbering changes, nothing catches the mismatch. So the fix belongs in a shared Constants class in com.evrolor.futtrader, and every producer and consumer should refer to the same names.

Each value needs its own name: FUTURE_ORDER_MODE_NEW, _UPDATE, _CANCEL and _CLOSE_OUT. The price types become FUTURE_ORDER_PRICE_TYPE_MARKET_PRICE, _LIMIT_PRICE, _STOP_LOSS and _EARN. The mode types become FUTURE_ORDER_MODE_TYPE_N, _L and _K. Buy and sell become FUTURE_ORDER_BSTYPE_BUY and _SELL. I also want FUTURE_ORDER_QTY_DEFAULT for the fallback quantity of 1 and FUTURE_ORDER_FKLMT_DEFAULT for the fallback points of 5. PERIOD replaces the 3000 refresh delay.

I considered an enum, but the mode travels through NewOrderVO's int setOrderMode and getOrderMode, so an enum would ripple into the value objects. Plain static final ints keep the field types unchanged. They must be compile-time constants, or the case labels will not compile. Their values must match the old literals exactly, so behaviour does not change. Within each group the values must stay distinct, or the switches get duplicate labels. PERIOD is passed to schedule in places that used 3000L and in places that used 3000, so its type has to fit both.

While I am in these branches I will tidy a few things. The case for UPDATE assigns iOrderMode = 1 to itself, which is pointless, so I will drop it. changeOrderVO2 in the cancel branch becomes cancelOrderVO. The onShow parameter arg0 gets a real name. The literal iTurnover = 1 inside the cancel branch of initData is a fixed one-lot quantity for cancels. It is not the user's default, so I will leave it as it is. Other files have the same kind of magic values and should be converted at the same time. Examples are LoginActivity's 200 ms handler delay and SQLiteDBHelper's database name and version. The version must stay 1, or the helper will treat the database as an upgrade.

Tests should pin down the numeric values of each constant group, because stored and passed order modes depend on them. They should check that a buy or sell opened from the quote detail still preselects the right side. They should check that change and cancel from order status still disable the price-type buttons and send a ChangeAndCancelOrderRequest, with Qty "0" on cancel. Close-out should still send a NewOrderRequest. Market, limit, stop-loss and take-profit orders should fill NewOrderVO the same way as before.